The image viewer builds its asset path from `ImagePaths.imageFolder`. The folder reference is now named `ImagePaths.IMAGES_FOLDER`, so this screen has to use that name to compile. It should keep resolving the same images it does today, and pinch, pan and tap should keep working.

`loadImage` in `ItemViewImage` reads the current entry from `imageNames` at `imagePosition`. It joins it to `ImagePaths.imageFolder` with a slash and lowercases the whole path with the default locale, which is why the method carries `@SuppressLint("DefaultLocale")`. The folder value is being exposed under a constant-style name, `IMAGES_FOLDER`. Every use of the old name has to move, this one included, and the comment above it that cites the name.

I am not changing how the path is built. The lowercasing, the separator and the stream handling that follows stay as they are, so only the name of the folder reference moves. Other screens that build image paths probably use the same field, and they need a look for the rename. The new picture-screen tests exercise image loading, pan and pinch on activities that show `R.id.map_image`. A test for this viewer should confirm that a known image name still resolves to a decodable bitmap through the renamed folder.